The method in TxProtocolFragment that restores form inputs from a saved Bundle names that Bundle parameter `getThis`. The name reads like a method call and says nothing about what the object holds, so every line that pulls a field back into the form is harder to read than it should be. I want the parameter to have a descriptive name that makes clear it is the saved instance state. Restore behaviour must stay exactly the same, with the same keys, the same null check and the same flag handling.

Right now `restoreInputs` takes a Bundle called `getThis`. If it is non-null, it passes the Bundle to `AppUtils.setFlags` with 16384. It then reads the string keys from "SIAddByoName" through "SIAddByoNotes" and puts them into the edit fields and the button labels: name, description, pulse, tongue, date, auricular, wrist/ankle, formulas, herbs, points, tung and notes. The logic is fine. The problem is only the name. `getThis` looks like a getter, and it hides the fact that this is the state the fragment saved earlier.

I'm renaming it to `savedState`, which matches the Android idea of a saved instance Bundle and reads naturally in expressions like `savedState.getString(...)`. I considered pulling the key strings out into constants or looping over a key-to-view map, since the block suggests it. That would be a bigger change with its own risk, though, and this task is only about readability of the parameter. So I'm leaving the keys, their order and the `setFlags` call as they are.

Because the parameter is private to the method, renaming it does not affect any callers. I still need to update every use inside the body, including the null check and the `setFlags` argument, so that no old reference is left behind. Nothing should change at runtime. If there is a test, it should check that a Bundle holding each key restores the matching widget text, and that passing null leaves the fields untouched.